The generated serializers for our navigation screens, starting with SelectionIssuesScreen, refer to their serialization types through short package names (gt, jt, kt, lt) whose meaning is unclear. The unknown-index error path goes through FieldErrors. None of this lines up with the kotlinx.serialization packages the screens are meant to use. The serializers should build against the real library types and the project's serialization error helper. Screens must keep encoding and decoding exactly as before: same serial names, same element names, same order. Saved navigation state depends on that shape.

SelectionIssuesScreenSerializer has three required string elements at indices 0 to 2: shipmentId, routePointId and address. Today it implements lt.GeneratedSerializer and keeps its descriptor as a jt.SerialDescriptor. deserialize takes a kt.Decoder, serialize takes a kt.Encoder, and childSerializers returns gt.KSerializer[]. The imports pull CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer from the same short packages. Indices above 2 are reported through FieldErrors.unknownField. The logic itself is ordinary generated-serializer code. What is wrong is only the names it binds to.

Each of those short names has a clear counterpart in kotlinx.serialization:
- KSerializer lives at the package root.
- SerialDescriptor is in descriptors.
- Decoder, Encoder, CompositeDecoder and CompositeEncoder are in encoding.
- GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are in internal.

I will point every import and every fully qualified reference at those packages. I will also send the unknown-index report to SerializationErrors.unknownField, keeping the same index argument. I considered adding alias packages so the current names keep resolving. That would leave an extra layer of odd names for the next reader, so I'd rather reference the library directly.

The file already mixes imported simple names with fully qualified names in the method signatures. I will keep that mix as it is and change only the qualifiers, so the edit stays mechanical. None of the following changes:
- the descriptor setup in the static block, with its element count of 3 and its serial and element names;
- the decode loop;
- the cast to SelectionIssuesScreen in serialize;
- the order of the three StringSerializer slots in childSerializers.

The control flow after the unknown-field call also stays as it is. This work is a rebinding, not a behaviour change.

The same edit is needed in ClientReturnScreenSerializer, ScanUnloadingWarehouseScreenSerializer and SelectionSellerLoadingStatusScreenSerializer, and in the other screen serializers that share this pattern. I will search the project for any remaining gt., jt., kt. or lt. references and any FieldErrors uses. Whether FieldErrors can then go, and whether SerializationErrors.unknownField behaves the same for an out-of-range index, still needs a look.

A test should round-trip a SelectionIssuesScreen with distinct values for all three fields. It should also check:
- the encoded form uses the expected serial name and element names, so stored state from before still decodes;
- childSerializers returns three entries, each StringSerializer.INSTANCE, in index order;
- getDescriptor returns the same descriptor the serializer uses internally;
- what happens when the decoder reports an index above 2.

Equivalent checks for the single-element serializers would catch a missed rename elsewhere.